In the boy-impresses-girl test level, the delayed follow-up work that runs after the girl is impressed, and after success, keeps running if the player leaves the screen during those delays. It then touches binding and the activity after the view is gone. It can crash or misbehave. That work should stop when the fragment's view is destroyed.

Both actionsAfterGirlImpressed and success start coroutines on the fragment's own lifecycleScope. Those coroutines sleep with delay, 1300 ms first in one case and successDuration of 1200 ms in the other. After the delay they use binding.ivBoy, requireActivity() and binding.imgRight, and finally call onLevelSolved. The fragment's lifecycle outlives its view. If the user navigates away or the view is torn down mid-delay, the coroutine resumes against a destroyed view, and binding is probably no longer valid at that point.

The fix is to launch on viewLifecycleOwner.lifecycleScope, so the coroutines are cancelled along with the view. Manually checking isAdded or nulling binding at every step would be more code and easier to get wrong. I should look for other lifecycleScope launches in this fragment that touch views. A test should leave the screen during the delay and check that there is no crash and that onLevelSolved is not called.